The view-binding classes for the entertainment screens look up their views through a helper referenced as `butterknife.a.d_2`, an unclear name. They should use ButterKnife's `butterknife.internal.Utils` helper, so the binding code reads clearly and stays consistent across fragments.

Right now `EntertainmentMapFragment_ViewBinding` imports `butterknife.a.d_2` and calls `d_2.b(source, id, description, Class)` to bind `navigationHeaderView`, `mapView` and `progress`. The sibling bindings for the entertainment, artist list, entertainment list and details fragments use the same `d_2` reference. Its name says nothing about what it does. The plan is to point every binding at `butterknife.internal.Utils`, where these lookups are expected to live.

I keep the call shapes exactly as they are. The `b` calls keep their typed-lookup arguments and the `a` calls keep theirs. Only the import and the class qualifier change, and the IDs, field-description strings and target classes stay the same. This has to happen in every binding class together, so no file still refers to `d_2`. I still need to confirm that `Utils` exposes `a` and `b` with these signatures. A test should inflate each fragment and check that the bound fields are non-null and of the expected types.